The test-data builders in the schema type package use Java-style accessors: they call set__typename and get__fields, and they wrap adapters with static helpers on Adapters such as _nullable and _list. This reads awkwardly next to the surrounding Kotlin. All the builders should use idiomatic Kotlin for the typename, the field map and nullable or list adapters, so they are consistent and easier to maintain.

Each builder's init block currently calls set__typename with the type name, so every built map carries __typename without the caller setting it. Nullable custom-scalar and enum properties wrap their adapter through Adapters._nullable, as with UuidAdapter and FoodColor_ResponseAdapter in SimpleMealItemBuilder. List properties use Adapters._list. One builder reads the field map with get__fields(), while the others already use __fields. These are Java-style spellings of things the apollo api exposes more directly. I plan to assign __typename as a property and to use the nullable() and list() extension functions from com.apollographql.apollo.api. The Adapters import then goes away in favour of the matching extension import. The wrapped adapters stay the same, so serialization should not change.

This is a sweep across many builders, not just SimpleMealItemBuilder, so every leftover set__typename, get__fields and Adapters._ call needs to be found. Some builders put init before their properties and some after. That ordering stays as it is, because only the form of the assignment changes. A test should check that a freshly built map still contains the right __typename, and that nullable UUID and enum fields still round-trip through their adapters, including null.